The crop-frame sizing in CameraActivity uses the local names `x` and `y`. `x` is the frame's height and `y` is its width, which is the reverse of what a reader expects. Rename these so each clearly says which dimension it holds, without changing the layout.

The crop frame is sized in two steps. `x` is `squareSize * 0.75` truncated to an Int. `y` is then `75f * x / 47f`. `y` becomes the width of both `camera_crop_container` and `camera_crop`, and `x` becomes the height of `camera_crop`. So `x` is the height and `y` is the width, which reads backwards. The comment has to explain that x is the height, and that is a sign the names are wrong. I'll rename them to `frameHeight` and `frameWidth`, reword the comment to use the new names, and keep the 1080 → 810 / 1292 example.

I'm not swapping the values or the order of the calculation. Width still comes from height, so the 75:47 ratio and the Int truncation stay exactly as they are. Each LayoutParams constructor still gets width first and height second. This is the same kind of naming cleanup as in the other activities (`seconds`, `matrix`, `borrowUrl`). Behaviour doesn't change, so a layout check only needs to confirm that the crop views keep their current size.